When a delivery region has only one level, choosing an option in the address spinner does nothing: the next level is not loaded and the chosen option's remarks and value are never filled in. Separately, touching the view can crash if no view currently has focus. Both should work reliably.

In the spinner selection handler, the block that calls loadSpinner(seq + 1, selEntry.id) and then fills in the localized remarks and value of the final pick is guarded by seqList.size() > 1, next to position > 0 and a non-null selEntry. When seqList holds a single level, the guard is false, so a pick on that one level is ignored, even though the last-level handling inside the block is what that case needs. I'm dropping the size check and keeping the position and null checks, so the block runs for every level. Calling loadSpinner one level past the end probably has to be harmless; I still need to check how it handles a seq beyond seqList.

In the touch listener, the keyboard is hidden through ((Activity) v.getContext()).getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and the cast assumes the context is an Activity, so either case can crash. The touched view's own window token, v.getWindowToken(), works just as well for hiding the keyboard and avoids both risks. A test should check that a one-level list fills in the value after a pick, and that touching the view with nothing focused does not crash.